On a circle post's detail screen, the forward/repost label shows the wrong number. It shows whether the viewer has favourited the post, when it should show how many times the post has been reposted. Users see a misleading count, or a bare "1" for favouriting.

The detail screen sets transpondNumText from weibo.getIs_favorite(). When that value is "0" it shows the R.string.transpond label, and otherwise it shows the raw value. So the repost area reflects the viewer's favourite flag and not the repost count. A post reposted many times but not favourited shows just the generic label, and a favourited post shows "1". The fix is to read weibo.getRepost_count() for both the "0" comparison and the displayed text. The comment-count branch just above already follows this pattern. The "0" case keeps falling back to the translated label.

The test has to tell the two fields apart. I'll have another user post with a tag, repost it twice (once as that user, once as me), and also favourite it as me so that is_favorite is non-zero. Then I open the post and assert that tv_transpond_num reads "2". With the old code it would probably read the favourite flag instead. I need to import TextView in the test.